HorizontalGroupModel reaches the group's root view through `holder.b()`, an accessor whose name says nothing about what it returns. That makes the margin and divider setup in `bind` hard to read and maintain. The bind logic should reach the root view through the holder's clearly named root view property. Spacing, margins and the divider must behave exactly as before, and the file's imports should be tidy.

In `bind`, the model picks a side padding from either `page_side_spacing_embedded` or `page_side_spacing`, depending on `isEmbedded`. It compares that value with the current left margin and reassigns the `MarginLayoutParams` only when they differ, so rebinding does not trigger a new layout pass. Then it casts the view to `LinearLayout` to set a transparent `ShapeDrawable` divider. Every one of these steps goes through `holder.b()`, which is repeated many times and has an unclear name. The holder's `rootView` property is the natural way to reach the same root view, so I'll use it for every access. Keeping one accessor throughout also means the margin comparison and the reassignment always work on the same view.

The `com.airbnb.epoxy.ModelCollector` import sits apart from the Android imports at the top. I want to remove it. Because the class still implements `ModelCollector`, I have to confirm the type still resolves after the import goes. The behaviour should not change: the casts to `MarginLayoutParams` and `LinearLayout` stay as they are. A test should bind the model with `isEmbedded` true and false and check that both the left and right margins get the matching dimension. It should also check that rebinding with an unchanged margin leaves the layout params object untouched, and that the divider drawable is set on the `LinearLayout`.